In the onboarding interest questions, choices made on a nested level of a multiple-choice question are lost. The user opens a sub-level, picks an option, goes back, then reopens that level, and the option is no longer chosen. The question then appears unanswered and Continue is not enabled. Choices should persist across reopening a level.

Right now, when the user toggles a multiple-choice option, QuestionViewModel puts a flipped copy into cloneResponses and pushes that into the state. The option object in the tree stays as it was. That tree is either the children of the last entry in responseChain, or question.options at the top level. Reopening a level probably rebuilds its responses from the tree, so the pick comes back unselected.

My fix is to write the new selected flag onto the tree's option as well. This applies only when question.multiple is true, and it targets the current level's option at the same position. The ordering matters. The tree objects are probably shared with the old state. If I mutate before the state update, the old and new states can end up equal, and the update may not be seen. So the write goes after the update. I'll also fix the comment, which currently says the old object stays unchanged.

The test should ask a multiple-choice question whose first option opens a child level. It picks "Ficción", then "Novela", goes back, and reopens "Ficción". It then checks that "Novela" is shown and that Continue is enabled.